UserAdvertsResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult receives a plain Object. The launchers it serves deliver activity results. The callback should declare the result type it handles, so the compiler checks its use and the code is clearer.

Right now the class implements the raw ActivityResultCallback, and onActivityResult(Object output) takes whatever the launcher passes. Judging by the class doc, one instance serves several launchers and branches on kind. Values 0, 1 and 2 each have a case, and any other value falls into the last branch. Because the type is raw, nothing ties the callback to the launcher's output type. Any use of output as a result probably needs a cast or goes unchecked. I want to parameterize the interface with ActivityResult and narrow the override's parameter to match. That is the correct override for the generic interface, and it is better than keeping Object and casting inside the body.

This does not change how kind dispatches. It only matters if some launcher feeds this callback a different output type. I still need to check each place that registers it, to confirm it uses a contract that produces ActivityResult. Otherwise the registration will stop compiling. Alongside this, the other code moves to non-null parameters and a generic findChildViewById. A test should register each kind and check that the matching branch receives the ActivityResult.